On the walking-directions screen, opening the exit picker looks up coordinates for every exit in the list, even though only the exit the user picks is ever used. The chosen exit's coordinates are also found two ways: from what the picker stored when it last opened, or by a fresh lookup when the screen has been recreated. The route should always be drawn from one fresh lookup of the chosen exit. An exit without coordinates should still keep the original station end.

Right now `openExitPopup` parses the exit letters from `exitOrigin` or `exitDes`, then loops over every letter, calls `lookupExitCoord` on each, and stores the non-null results in `mapExitCoord`. `reloadMap` reads from that map when it exists. When it is null, which happens after the screen is recreated, it falls back to `lookupExitCoord(selectedExit)`, guarded by a null check on `selectedExit`. So one screen has two sources for the same value, and the picker does a lookup per exit just to fill a map that is only ever read for one key. The map is also a snapshot from the last time the picker opened, so it may not match what a fresh lookup gives now.

I am going to remove `mapExitCoord` and its `HashMap`/`Map` imports, and drop the loop from `openExitPopup`. `reloadMap` will then resolve the coordinate with a single `lookupExitCoord(selectedExit)` call and keep the existing null guard on `selectedExit`. Keeping the cache and refreshing it more carefully would still leave two paths and a lookup for every exit. Without the cache, the recreated screen and a normal open behave the same way. The other `WalkingMapByStationActivity` that changes with this one gets the same treatment in `loadDirections` and `openExitPopup`. There the lookup runs without a null guard, so I need to check how `lookUpExitCoordinate` handles a null exit.

The branch logic stays the same. When `exitOrigin` is set, the exit coordinate replaces `origin`. Otherwise, when `exitDes` is set, it takes the destination's place. A null coordinate falls back to the station end. Tests should pin down each of these cases, both with and without coordinates. They should also check that a recreated screen produces the same URL, and that a null `selectedExit` makes no lookup.